When a location reminder names a place the assistant can't resolve, such as "in ufficio", it asks the user to specify the location. If the user then answers with a saved place of interest, like "al lavoro", the reminder should be stored for that place and confirmed. A failed save should be reported to the user, not passed over silently.

When the place text matches one of the user's saved places, the branch that resolves it copies the saved place's longitude and address into the reminder. It does not move the state on to Stato.MSG, and the position-based branch probably handles that step differently. So after the clarification question, a reply naming a saved place probably leaves the dialogue in its location-asking state, and the reminder is never completed. The fix is to set stato to Stato.MSG in that branch, so that this path continues to the message step like the other one.

In the save path, a successful store returns "Sarà fatto". If the store fails, execution falls out of that block and reaches the Action.TIMER check. I want an explicit failure instead: add "Impossibile salvare il promemoria." to the list view and return an apology message. In the device test, after the "Lavoro" place is set to Torino, I'll say "quando arrivo in ufficio…", expect the clarification prompt, answer "al lavoro", and expect "Torino TO chiamare luigi" followed by the spoken confirmation.